The more-games panel's layout code is hard to follow because several names don't match what they hold. The ratio that sizes the content area is named as if it applied only to width, yet it sets the height too. The view that shows the banner image is called a logo. The close button's size is named as a footer button, though the button sits on the content's top-right corner. The store-link handler also works through extra aliases of the context and web view. I want the names to say what they are and the handler simplified, with no change in layout or behaviour.

Right now the panel's setup method computes contentWidth and contentHeight by multiplying the display width and height by the same static, widthRatio (0.84). On 480x800 that gives the 403x672 content area the comment describes, and marginRatio gives 38 and 64 px margins. Because one ratio drives both dimensions, "width" in its name misleads anyone tuning it. I'll call it contentRatio. The value and the rounding stay the same.

The ImageView field logoView is loaded with bannerResource, positioned by bannerParams, and added to the container as the banner strip above the content. Nothing about it is a logo, so bannerView fits. The local footerButtonSize is 0.09375 of the display width, and it sets the close button's square LayoutParams and the offsets that centre the button on the content's top-right corner. "Footer" is wrong there, so I'll use closeButtonSide. The offset arithmetic, including the Math.round of a halved int, stays exactly as it is. This is only a rename.

In the WebViewClient's shouldOverrideUrlLoading, the code uses managedContext and managedWebView. These are final copies made just before the anonymous class, probably to satisfy older capture rules. The handler rewrites store links to a market:// URL and starts an ACTION_VIEW intent. If no store app exists it returns and the WebView goes on to the store's web page. Otherwise it reloads moreGamesUrl so the panel leaves the store page. I'd rather capture context and webView directly and drop the aliases. That relies on both being effectively final, so I need to check that the context parameter and the webView local are never reassigned in the method and that the build targets a language level that allows effectively-final capture. If either check fails, declaring them final is the fallback. moreGamesUrl is a static field, so reading it from the inner class is unaffected.

logoView is private, so renaming it stays inside this class. widthRatio is package-private static, though, so I need to search the package for other readers before renaming it. Any hit has to move to contentRatio in the same change. The same clarity pass covers sibling classes in a similar way. LoadingScreen's tagProgress becomes dotBounceTime and progressTextY becomes tagTop, with redundant int casts dropped. UpdateChecker's curVer becomes latestVersionLine. ExitDialog's fadingIn becomes slidingOut. LuckyWheelScreen's STATE_UNLOCK becomes STATE_SPINNING, with redundant float casts dropped. None of those should change behaviour either.

I'm choosing plain renames over restructuring, for example splitting the ratio into separate width and height ratios or pulling the button geometry into a helper. The numbers are deliberately tied together, and a refactor would risk moving pixels. The goal is readable names with identical output, so the diff in behaviour should be zero.

A test should pin down that nothing moved. On a 480x800 display the content should stay 403x672 at margins 38 and 64. The close button should keep the same side length and the same left and top margins, and the banner should keep its size and position. The banner view should still be added before the content layout and the close button, so the z-order is unchanged. For the WebView, intercepting a store link should still fire a market:// ACTION_VIEW intent through the captured context and then reload moreGamesUrl in the same WebView. When startActivity throws ActivityNotFoundException, the handler should return without reloading.